The settings screen's backup callbacks, such as the auto-backup frequency action, are still typed against a view model named BackupViewModel, but it only handles WebDAV backups. Those references should use the view model's WebDAV-specific name so the settings code reads clearly and stays consistent.

BackupFrequencyAction is a Function0 holding an int kind and a view model reference. Its constructor takes that view model along with the kind, and the action dispatches a WebDavAutoBackupSchedule choice. The view model is typed as BackupViewModel. The same type appears in BackupActionsContent, RestoreOrDeleteAction and BackupSettingsContent. In those classes it shows up in fields, constructors, local variables, the static launchOperation calls and the class literal passed to SettingsSuspendAction for setAutoBackupEnabled and setAutoBackupWifiOnly. The class is being renamed to WebDavBackupViewModel, so every one of these holders has to follow.

Here I only swap the import, the field type and the constructor parameter type. The parameter name backupViewModel and the kind dispatch stay as they are. I could keep a typealias or an old-named subclass to avoid touching callers, but that leaves two names for one thing. The callers that construct this action still need a look so they pass the renamed type. A compile of the settings package is the real check. A test could confirm that choosing a frequency still reaches the right schedule setter.